Loading several images at once through the HTTP/2 Glide fetcher goes wrong when their URLs end in the same file name: the loads share one cache file and can read or delete each other's bytes. When a download fails with an exception, the cache file is left on disk and Glide is never told, so the request never finishes. Each load should be kept apart, and a failure should clean up and be reported to Glide.

Right now the fetcher names the cache file after everything past the last "/" in the URL, taken before the URL is rewritten. It writes that under the storage cache directory and deletes it once the bytes are handed over. Two requests for ".../a/b.png" and ".../c/b.png", or two requests for the same URL, both resolve to "b.png", so one load can overwrite the other's file or delete it in the middle of a read. I could hash the full URL instead, but that only separates different URLs. Two loads of the same URL would still collide. A random UUID prefix in front of the original name makes every load unique, and keeping the name makes the file easy to recognise.

The catch block currently prints the stack trace and does nothing else. The file stays behind and the DataCallback is never called. I'll delete downFile there and call callback.onLoadFailed(e) when callback is non-null. I still need to check that no other path signals the same failure, so Glide doesn't get two callbacks. A test should run two loads with the same file name at once and confirm both return correct bytes, and it should force an exception and confirm onLoadFailed fires and no file is left behind.